Adding a Bitbucket or GitLab account stops the program at start. The hosting providers list holds these accounts alongside the old GitHub-style providers, but the startup checks treat every entry as a provider. One check posts alerts for enabled but unconfigured providers, the other looks for redundant GitHub credentials. The launcher fails with a ClassCastException and exits. Separately, Create Pull Request on a repository hosted at a GitLab account's own domain, one whose address does not contain "gitlab", opens GitHub's compare page instead of GitLab's new merge request page. Both should work.

Two startup paths walk the hosting providers. SettingsCheckTask loops over getAll() as Objects but casts each one straight to HostingProvider before checking isEnabled and isConfigured. The launcher's checkRedundantGitHubCredentials types the loop variable as HostingProvider through an unchecked cast of the set. Inside the loop it already skips anything that is not a GitHubSettings, but the element conversion fails before that guard runs. Bitbucket and GitLab accounts live in the same collection without being HostingProviders, so either path throws.

The fix is small. In the launcher I loop over Object, and the existing instanceof GitHubSettings guard does the filtering. In SettingsCheckTask I skip entries that are not HostingProvider before the cast. The alert for an enabled but unconfigured GitHubSettings should keep firing. I could make the accounts implement HostingProvider instead, but that would pull them into semantics they don't share, like isConfigured and the provider name used in alert ids. Skipping them is the narrower change.

In CreatePullRequestAction, pullRequestUrl decides the GitLab form only when the base URL contains "gitlab". A self-hosted GitLab at its own domain falls through. I pass the set from getHostingProviders().getAll() into it and also treat the base as GitLab when any GitLabAccount has a non-null domain that the base starts with. A null domain must not match. The Bitbucket branch and the fallback stay as they are. The prefix match is loose, since one domain could prefix another host, but it matches how accounts are configured here.

Tests: first, add a BitbucketSettings, a GitLabAccount and an unconfigured GitHubSettings. Then run SettingsCheckTask and expect the "settings.hostingProvider.github" alert. Then invoke the private checkRedundantGitHubCredentials by reflection and expect no exception. Second, set a GitLabAccount domain to a localhost address, point origin at a project under it, and run reviewPullRequestCreate with the URL opener captured. Expect the /-/merge_requests/new URL with source_branch=master.